The audio playlist screen does not work with the offline cache. It never binds the cache service, so cached and downloading state is not loaded or refreshed when the screen opens. Long-pressing a track offers share but no way to play, pause, restart, stop, clear, download, cancel a download or delete a downloaded file. The confirm and track-info dialogs are built with calls whose meaning is unclear, and the confirm dialog should clearly show OK and Cancel. The screen should show accurate cache state, offer only the actions that apply to each track, and compile against the current cache and connectivity APIs.

Right now the activity binds only the playback service in onStart and unbinds only that one in onStop. The code already calls audioCacheService in several places: the refresh loop, the playlist move handler, and the connection callback that loads CACHE_FILE_NAME. But nothing binds the cache service here, so that reference is probably never set. In onStart I will bind the service with its AudioCache START intent when cacheServiceBound is false. In onStop I will unbind cacheConnection and clear the flag, the same way the playback service is handled. Keeping both sides guarded by the flag stops a double bind or an unbind with nothing bound.

The cache calls use names that do not match the store interface the cache now exposes: contains, setCached, setPosition, loadedFileName and pendingFileName. AudioCacheStore offers hasItem, setFileExists and setProgress, so I will switch to those. I also need to check that lastLoadedName and queuedLoadName are the field names on the service. The logic stays as it is. If nothing is loaded, start a load. If a different file is loaded, queue this name and save the loaded one first. If this file is already loaded, clear the queued name. Resetting the moved item's stored position to 0 keeps its meaning under setProgress. The network check becomes ConnectivityCheck.isConnected(), which probably changes in that class at the same time, so I need to confirm it.

Once the cache file is sorted out in the connection callback, I will start a CacheRefreshTask with its activity set. Otherwise the screen only checks cached flags the next time some other path runs a refresh. That task already handles stale entries. If an item is flagged cached but external storage is unavailable, the uri is empty, or the file at getFilePath is missing, it clears the flag with setFileExists(uri, false) and marks the list for refresh. Starting it from the callback rather than from onStart makes sure the service exists before the task reads it.

The dialog builders call methods with single-letter names like a and b, and the track-info title is set by reaching into builder internals, which is hard to read. I will use the standard AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton with OK and Cancel, setOnCancelListener and create. The title will come from setTitle. The confirm dialog gives both buttons the same listener, so that listener probably tells them apart with its which argument; I should check that. The track-info dialog keeps clearing showingTrackInfo on both OK and cancel.

For the context menu, each entry should appear only where onContextItemSelected actually acts on it. A track counts as current only if isCurrentPlaylistPlaying(), playlist.isCurrentIndex(index) and !audioService.isStopped() are all true. I still need to check that isCurrentPlaylistPlaying guards against a null audioService before isStopped is called. If the current track is playing, the menu offers restart and pause; otherwise it offers play. Stop is offered only for the current track. Clear is offered for the current track or for any uri the cache knows about. Download entries apply only to downloadable items that are not streams. While downloading, the menu offers cancel. If the item is cached, it offers delete file. Otherwise, unless the item is already queued, it offers download-and-play and download. When the cache service is not bound, the state falls back to NONE so the menu still builds.

Tests should cover the menu contents for each case: playing current track, paused current track, non-current track, DOWNLOADING, cached, QUEUED and NONE. They should check that bind and unbind stay balanced across repeated onStart/onStop cycles. They should also check that an item flagged cached whose file is missing is unflagged after the refresh task runs, and that moving an item resets its stored progress to 0.